PainterDelegate.draw reads the draw scope as the wrong type and casts the draw context's canvas to DrawCompositionContent, when the inset and size update belong on the transform. Painting can fail with a cast error or use the wrong bounds. Drawing should resize against the transform so painters render inside the intended area.

Right now draw takes drawScope.drawScope as a ShapeStyle. It computes the remaining width and height by unpacking the two float halves of contentDrawScope.size() and subtracting the matching halves of j. It then casts contentDrawScope.drawContext.canvas to DrawCompositionContent and calls updateSize(0, 0, remainingWidth, remainingHeight). The comment says the same values are applied again, negated, in a finally block, so the revert stays correct even if onDraw throws. The canvas is the wrong object to resize. The transform is what carries the updateSize/inset behaviour, and drawScope.drawScope is really a DrawScopeImpl, so the local should be declared as that type.

I'll change the local's type and point the cast at drawContext.transform, leaving the size arithmetic alone. If the finally block also casts drawContext.canvas, it needs the same fix, or the revert lands on a different object than the apply. The field types on DrawContentDelegate and the drawContext still need checking so both compile. A test should draw a painter whose intrinsic size is smaller than the scope. It should confirm that no cast error happens, that onDraw sees the reduced size, and that the transform is restored after a normal return and after onDraw throws.